In the bubble game, when the Google rewarded ad fails and the app falls back to the Facebook ad or our own reward video, the player is credited coins even in cases where the round was not supposed to pay out. A second own-video ad can also open with the Close button already visible and no countdown. After a credit, the coin count updates but the dollar value beside it stays stale. Each own interstitial shown also records two impressions instead of one. Rewards, the ad flow and the reporting should match what actually happened.

The rewarded flow in BubbleActivity falls through three sources. The method that loads the AdMob rewarded ad already has a `collect` flag in scope, but when `onRewardedAdFailedToLoad` fires it calls `showFacebookAd(coin)` with only the amount. If Facebook errors, that calls `setOwnAds(coin, BubbleActivity.this)`. Both fallbacks end by calling `addCoin(coin)` unconditionally, in `onRewardedVideoCompleted` and in the own-video completion handler. So whether coins are credited depends on which network happened to fill. A non-collecting round pays out whenever AdMob fails. That is the core bug.

The fix is to carry the flag down the chain. `showFacebookAd` and `setOwnAds` each take a `boolean collect`, and both completion handlers wrap `addCoin` in `if (collect)`. I thought about deciding before the fallback starts, for example by passing 0 coins when not collecting. But `addCoin` probably still posts to the server and shows the "Coin Added Successfully" toast, so a zero credit would still produce a misleading toast and a needless request. Gating the call keeps the ad itself playing, which matters for ad revenue, while making the reward conditional. The slot machine has the same chain and gets the same treatment.

`setOwnAds` shows `lytOwnAds` but never resets the countdown state. The completion handler hides `tvTime` and shows `btnClose`, so on a second own video in the same activity the Close button is already up and the timer is hidden. The player could skip the ad. I'll set `tvTime` to VISIBLE and `btnClose` to GONE at the top of `setOwnAds`, here and in the other activities that share this layout pattern.

After a successful credit, the response handler animates `tvCoins` with the new `money` but leaves the converted value alone. Calling `getMoney(String.valueOf(money))` there should refresh it, probably the `tvRs` dollar text. I still need to confirm that `getMoney` only updates the display and does not issue another request. Separately, both own-interstitial fallback branches call `sendImpression()` twice in a row, which double-counts each view. One call is enough.

For tests, I want a case where a round that should not pay goes through to the own reward video and the credited total stays unchanged. I also want a second own video in the same activity to open with `tvTime` visible and `btnClose` gone until it finishes. After a paying round, the dollar text should match the new coin count, as the slot test now checks with "0.8$" for 80 coins. An impression counter for the own interstitial, if the test harness exposes one, should go up by exactly one per showing.